Reverse geocoding in the location manager can crash when the geocoder returns no address list at all. A failed POI search also goes silently unreported. I want both handled gracefully, so the app doesn't crash and callers always learn the outcome of a POI search.

In two places the code calls geocoder.getFromLocation and then immediately checks addresses.size() > 0. One is inside the location callback, the other in the latitude/longitude lookup. Android's Geocoder can return null from getFromLocation, for example when no backend service is available. The .size() call then throws a NullPointerException. The surrounding try may catch it, but that turns a normal "no result" into an exception path instead of just skipping the address handling. Adding a null guard before the size check keeps the existing flow and handles the null case the same way as an empty list.

Separately, the POI search subscriber has an empty onError. A listener waiting on onPoiSearched is never told the search failed, so UI spinners or pending state can hang. I'll invoke onPoiSearchListener.onPoiSearched with a null result and AMapException.CODE_AMAP_CLIENT_IO_EXCEPTION, after null-checking the listener. That way callers get the same error-code contract they probably already handle for AMap failures. Listeners need checking to confirm they tolerate a null result. A test should force getFromLocation to return null and confirm there's no crash, and force the observable to error and confirm the listener fires with that code.